Converting a point on the block design canvas into design coordinates is done by hand from the scroll position and zoom. Whenever that arithmetic differs from how the canvas really maps points, drops and pastes land in the wrong place. Callers also cannot ask the canvas some basic questions: where the context menu was opened, whether an object is fully visible, or what the bounds of an object's body are in design coordinates. I want coordinate conversion to come from the canvas itself, and those questions to have reliable answers that quietly report "nothing" when an object is not on the page.

Today `db(x, y)` reads the scroll position and the zoom, treats a zoom of zero or less as 1, and returns scroll plus the point divided by zoom. That formula assumes the widget origin lines up with the scroll position and that nothing else changes the mapping. The canvas already knows its own mapping, so my own version can only match it or drift from it. `getObjectBounds` has its own inline `bbox` call and parser. It turns the corner pair into a Rectangle and returns null on an empty result or any parse failure.

The fix is to ask the canvas. `db` will run `convertcoords` with the two integers and split the reply into a point. I keep the existing contract that a point always comes back. If the split fails I log it. If reading the two items then fails, I log again and return the input point unchanged. A slightly wrong placement is better than an exception in the middle of a drop. I am dropping the zoom-based arithmetic completely rather than keeping it as a fallback, because a second mapping is exactly what causes the mismatch.

For bounds I want one parser, not one per caller. `toRectangle` takes the four-number `bbox` reply and turns corners into width and height, so "10 20 50 80" becomes Rectangle(10,20,40,60). Anything that is empty, not four items long, or not numeric gives null. `getBoundsSafeOf` runs `bbox` with error reporting off and returns null for a null or empty descriptor. `getObjectBounds` then becomes a one-line delegation and keeps its null-when-absent behaviour. `getBodyBounds` asks for `-db -body` so body bounds come back in design coordinates. That call goes through the three-argument helper, and whether that helper reports errors still needs a look.

To check visibility, `isItemInView` first returns false when the object is not present on the page. It then reads its box with `-db`, because the visible area is built from `db` on the widget's corners (0,0 and the nlview width and height). Both rectangles therefore live in design coordinates. The object counts as in view only when both corners of its box fall inside that area, so a partly visible object reports false. An empty bbox reply, a reply that is not four items long, or a missing visible area also gives false. I also store nothing new for the popup. `getPopupLocation` just exposes the existing `popupPoint`, which is null while no menu is open. Callers can then place things where the user right-clicked.

The visible-area corners depend on `db` working. If `convertcoords` fails, the fallback hands back raw widget coordinates and the visibility test quietly works in the wrong space. That is acceptable for a yes/no answer, but worth knowing. The callers of `db` should probably be checked to confirm they expected design coordinates and not something already offset by scroll.

Tests should cover `toRectangle` on a normal reply, on a three-item reply, and on non-numeric text. They should check that `db` returns its input when the reply cannot be parsed. They should check that `isItemInView` is true only when both corners are inside the visible area, and false for an object that is off the page. Finally, `getBoundsSafeOf` should return null for a null or empty descriptor without running any command.